On the question-posting page, tapping a chosen photo opens a full-screen preview with a dark bar that carries a delete button. That button has to be clearly visible on the dark bar, and using it and then going back has to take the photo off the posting page. Neither part is checked today, so a dark icon on the dark bar, or a deletion the page ignores, would go unnoticed. I want the existing photo-picking test to cover this path end to end, including whether the delete button actually shows up against its background.

The photo test in TiWenActivityTest already picks photos through MediaChooserActivity, feeds the result back with receiveResult, and uses shownPhotos to count three photos in the GridView. It stops there. The preview path is never exercised: a grid item tapped starts ImagePreviewActivity for a result, and whatever that activity returns decides what stays on the page. Whether the delete icon is readable on the preview's dark bar is also untested. If it isn't readable, the cause is probably in the preview's layout or drawable resources, not in Java code, and that still needs a look.

I'll continue the same test. First I idle the main looper by a second so any pending grid work settles. Then I performItemClick on the first child and take the next started-for-result intent. I build ImagePreviewActivity from that intent with Robolectric, find R.id.delete_image, tap it, tap the button labelled with R.string.back, and hand the preview's result code and intent back to the posting activity. After that the grid should show two photos. Reusing TestClicks and the receiveResult pattern keeps this in line with the chooser steps just above.

Visibility is the tricky part. Checking the view's visibility flag or its drawable id would pass even with a dark icon on a dark bar. So I draw the button into an ARGB_8888 bitmap and count pixels whose green channel is above 0x80. If more than five pixels are light, the icon counts as drawn light. Green alone is enough for a white or light-grey glyph. The small threshold tolerates antialiasing, and a lone stray pixel can't satisfy it. This relies on the button being laid out with nonzero size after setup. If it comes out zero-sized, createBitmap would fail, so a layout problem would surface as an error rather than a false pass.

The test should pin down three things. The delete icon renders light. Delete followed by back is what returns the result. The posting page drops exactly one photo, going from three to two. I need new imports for Bitmap, Canvas, Color and ImagePreviewActivity.